The safety-location response mapping no longer compiles against the updated map-reference and measurement types. Speed limits, arc lengths and offsets now expose a different unit-conversion API. Arc keys and region version IDs are now typed values rather than plain longs. The protobuf `PathElement` fields still expect longs and ints. The mapping should build again and produce the same speed limit, path elements and start/end offsets in km/h and centimetres as before, so the outgoing safety messages are unaffected.

The builder fills the outgoing message from each safety location. It reads the speed limit, truncates it to whole km/h and falls back to -1 when it is missing. It casts the map references to `NdsMapReferences` and builds one `PathElement` per arc, with the arc key, the length in centimetres and the region version id. It takes the start offset from the first arc's tail and the end offset from the last arc's head. The calls it relies on, `kmph()`, `toCentimeter()` and the raw long `arcKey` and `versionId`, are probably gone from the model types. The replacements are `inKilometersPerHour()`, `inWholeCentimeters()`, and wrapped arc keys and version ids. I adapt only at the call sites and leave the semantics alone. Speed still goes through `toInt()` with the -1 fallback. Lengths and offsets still become Int centimetres. The arc key is unwrapped through `.value.toLong()`, and the version id is widened with `toLong()`.

One thing to check is whether `inWholeCentimeters()` rounds or truncates compared with the old `toCentimeter()`. Any difference would shift the offsets by a centimetre. The cast to `NdsMapReferences` and the `first()`/`last()` calls still throw on non-NDS references or empty arc lists, as the comments describe. I leave that as it is. A test should pin the -1 for a missing speed limit and a known km/h value. It should also pin arc key and version id passing through as longs, and the centimetre length and start/end offsets for a small multi-arc path.